The store locator mishandles the phone's location in two ways. If the screen opens before any location fix exists, the map puts the user at 0, 0, and a fix that arrives later never updates the nearest store. If the user grants only approximate (coarse) location, the known location is ignored and the stores are measured from 0, 0. Users should see the store nearest to them once their position is known, whether it is precise or approximate. That is the screen's whole purpose.

When the map is ready, the fragment checks both location permissions. With fine and coarse it enables the my-location layer and passes mLastLocation, or, if that is null, a blank "dummyprovider" Location whose coordinates are 0, 0. With anything less it always passes the blank location, even when a last location is known. So a coarse-only user is measured from 0, 0, and a user with no fix yet gets a marker and camera at 0, 0. Updates that come later should fix this, but onResume probably runs before the GoogleApiClient connects, so starting updates there likely does nothing and no later fix ever reaches the fragment.

I'll separate the two concerns. The my-location layer still needs both permissions. A known mLastLocation goes to onLocationChanged whenever it exists. The blank location is used only when coarse is missing, so that the stores still load. With coarse granted, the user marker waits for the first fix. In the connected callback, if the fragment is resumed, I'll call startLocationUpdates, because that is the first point where the client can take the request. The isResumed check stops updates from starting for a paused screen.

The test support has to act like a device for this to be testable. The client should count as connected only when its posted callback runs, not when connect is called. The fused API shadow should pass GPS updates from the LocationManager to the listener and remove them again. The tests should pin down two things. With both permissions and no fix, no marker sits at 0, 0, and a later fix near the mall selects "Mall store". With coarse only, the mall store shows at "0.28 km".